The borrow-request screen no longer compiles. Its helper classes now live in singular packages (adapter, util), the sync helper's entry point has been renamed, and the API client factory now hands out clients under a different method name. The screen still needs to clear local requests or trigger a server sync when asked, and to get its API client on creation, the same as before.

BorrowRequestFragment still imports BorrowRequestAdapter from com.elmezo.sichu.adapters, and Prefs and SyncManager from com.elmezo.sichu.utils. Those classes now sit in com.elmezo.sichu.adapter and com.elmezo.sichu.util. In its refresh path, when it does not wipe RequestsContract.CONTENT_URI and run BorrowRequestSyncTask, it calls SyncManager.sync("cabinet.models.BookBorrowRequest"). SyncManager only offers requestSync and markSynced. In onCreate it calls ApiClientFactory.getInstance, but the factory's static method is getApiClient. The other fragments being written against it already call getApiClient, so I'll follow that.

The fix is to move the imports to the new packages and switch to requestSync and getApiClient. The model string, the delete-then-sync branch, and the SlidingActivity cast in onCreate stay as they are. I'm not adding a wrapper or alias with the old names, because that would bring back the split these renames are removing. BorrowRequestSyncTask's own SyncManager import is being moved as well, and anything else still pointing at the plural packages probably needs the same edit. The project-wide search for the old packages and method names still needs doing. A test should build the fragment with its host activity, trigger both refresh branches, and check that the else branch requests a sync for "cabinet.models.BookBorrowRequest".